Switching a text layer between a plain text box and text that follows a path has no test in the editor action tests today. A regression there could go unnoticed: the layer might be rebuilt when nothing should change, or the generated path or the restored box might come out the wrong shape. I want the round trip pinned down. Asking for the type a layer already has must change nothing. Converting a box must give a sensible starting path. Converting back must give a box that fits what was drawn.

The `ToggleTextType` action already exists and takes a `LayerPath` and an `app.binding.PathMode`. The test class already builds a `ProjectSession` from `EditorSessionTest.newProject()`, with stubbed collaborators from `LensedStoreTest.none`. It also has a `layer(session)` helper that reads layer 1 out of the current edit history. I will follow that setup. I dispatch `AddLayer` with `EditorSessionTest.TEXT` into `EditorSessionTest.SCENE`, then address the new text as layer 2, since layer 1 is already there.

The first thing to pin is the no-op. Asking a box to become a box should leave the store state as the very same instance. So I use `assertSame` on the state from before, not an equality check. That also catches a reducer that rebuilds the state needlessly and pollutes undo history. Next, converting to `OnPath` turns the default 200 by 40 box, centred on the origin, into a `CubicPath`. The expected layout is nine points: three down each side and three across the middle. I assert the count and the first point at x -100, y 10, so both the width and the vertical placement are checked.

Converting back should produce a `TextBox` sized to the path's drawn bounds, not the original box. So I expect an `offSize` of `PSize(Size(200, 20), Vec2(0.5, 0.5))`. The drop from 40 to 20 in height is the point of that assertion. To read the text object cleanly, I add a small helper beside `layer(session)` that fetches layer 2 and casts its `obj` to `Text`. No production code needs to change.